The seller screen does not build against the real support-library and Glide APIs. Its toolbar inset, grid span lookup, scroll listener, avatar loading and share action all call methods with short, unclear names, and the loading bar is started through a call its progress component probably does not offer. The screen should use the libraries' real, readable methods and keep its current behaviour. The avatar base address is also hard-coded, while other screens are moving to a shared server-address helper. The avatar should load through that helper so the server address is set in one place.

Right now SellerActivity does the right things in the wrong words. It clears the toolbar's content insets with toolbar.b(0, 0). It sets a SellerSpanSizeLookup with manager.a(...). It adds a LoadMoreScrollListener with productRecycler.a(...). It loads the avatar through a Glide.a(this).a(...).a(...).a(...).a(...) chain. shareSeller builds its intent through android.support.v4.b.df with single-letter methods. Names like these do not match the support library or Glide as the project compiles them, so I map each one to what the call clearly does. That gives setContentInsetsAbsolute, setSpanSizeLookup and addOnScrollListener. Glide becomes with, load, placeholder, listener and into. The share becomes ShareCompat.IntentBuilder with from, setType, setChooserTitle, setText and startChooser. Argument order and values stay as they are: "text/plain", the share_shoe_title string, and the name-colon-blank-line-site-link message.

The loading bar is our own ProgressBar component, not the framework one. startLoading is probably not its method. TermsActivity is getting the same fix, so I switch this call to spin() as well and keep the setVisibility(View.VISIBLE) before it.

For the avatar I could simply keep the literal base path, as the unchanged code suggests. But ProfileImageLoadTask, SellerFollowingAdapter and TermsActivity are all routing their addresses through AppUtils.serverUrl. I wrap only the base directory in that call and append the image name after it, so the file name is never rewritten. The placeholder img_splash and the ImageLoadListener stay. So does the branch that sets img_splash directly when seller.images is empty. AppUtils is already used here for siteUrl, so it is probably imported already. That still needs a look.

The same kinds of calls live in other files, such as ContactEmailClickListener and the adapters, and they have to move together or the build stays broken. Beyond compiling, a test should pin down three things. The share intent carries type text/plain, the exact message text, and the chooser title. The avatar request URL is the served base plus the first image's name. A seller with no images shows img_splash.